On the channel suggestions screen, if the recommended channels arrive before the suggestions page has been created, the app fails instead of showing them. The list should still appear once the page is built, so new users can pick their starting channels.

Today updateSuggestionsList stores the new list in mChannelSuggestionItems and then at once calls mAdapter.notifyDataSetChanged and sets visibility on the no-internet, preloader, error and list layouts. Only after all that does it clear isLoadingSuggestions. If the answer to the request sent from onCreate comes back before the pager makes the fragment's view, mAdapter and those layouts are still null, so the call crashes. The loading flag is never cleared either.

The fix is to store the list and clear isLoadingSuggestions first, then return early while mAdapter is null. I am not deferring or queueing the update. The comment relies on initView to show the list when the view is made later, so I still need to check that initView picks up mChannelSuggestionItems and, with isLoadingSuggestions false, shows the list instead of the preloader. A test should build the activity up to create only, wait for the flag to clear, then start, resume and show it. It should then check that the list has both channels and that tapping start subscribes to them.